In both the grid and list adapters, the helper that sizes thumbnails is called `getWidth()`, but it returns the default display's height. Readers are misled, and the grid adapter needs a comment to explain it. The helper's name should say what it returns, with unchanged behavior.

In `GridViewAdapter`, `getView` sets the image's minimum height to `(getWidth()-60)/6`. `getWidth()` gets the `WindowManager` from the activity and returns `getDefaultDisplay().getHeight()`. So the name says width, but the value is the display height. The comment there has to spell this out, which is a sign the name is wrong. `ListViewAdapter` has the same helper, getting the window manager from its context, with the same wrong name. Renaming it in both adapters to `getDisplayHeight()` fixes this. Both methods are public, so I still need to search for other callers and update them too.

I keep the value the same and only rename. Switching to the real width would change every thumbnail's size, and that is a different decision. I also leave the deprecated `getHeight()` call alone, because replacing it could shift values on some devices. The comment shrinks to the formula plus the 1920 px example giving 310 px. A test should check that the minimum height stays `(displayHeight-60)/6`.